Several sign-in tests (the sign-in test, the reset-password test, the splash test) wait for MainActivity to start after tapping sign in. On this Robolectric host, Smart Lock's credential save brings up Play services' own error dialog. The save then never finishes and the screen never moves on. Only the sign-in test dismisses that dialog today, with its own inline code. The reset-password and splash sign-in flows need the same handling, and all three should share one way of doing it.

In SignInActivityTest, the wait loop idles the main looper until a started activity appears or the 30-second deadline passes. On each pass it looks up the "GooglePlayServicesErrorDialog" DialogFragment in the supportFragmentManager and, if its dialog is showing, calls onBackPressed to close it. The ResetPasswordActivityTest and SplashActivityTest sign-in steps call runUntil with only a started-activity check. No Play services app runs here, so those waits probably hang behind the same dialog until the deadline.

Rather than copying the lookup into each test, I'll move it into a closePlayServicesDialog(activity: FragmentActivity) helper next to runUntil in the stubs.server package, along with its explanation. The sign-in loop then calls the helper. The other two tests call it inside their runUntil predicate, before checking for the next activity, so it runs on every poll. It has to stay a no-op when the dialog is absent or not showing, because most polls won't find it. The DialogFragment import moves out of SignInActivityTest into the helper's file. Each test should still end by asserting that MainActivity was started.